The detail screen's Play and Resume buttons should go through the shared Java play handler, and the dashboard refresh job also reads the open detail. Both need the detail state's movie, series and resume points as plain fields, which it does not offer today.

Today `DetailState` exposes `movie`, `movieDetail`, `series` and `seriesDetail` only through Kotlin getters. The resume data lives under `continuarEpisodio`, `continuarPosicionMs` and `resumePositionMs`. The Java callers (`PlayClickLambda` and `DashboardRefreshJob`) want field access: `current.movie`, `current.seriesDetail` and `...getValue()).movie`. The play handlers also expect the resume points under English names.

Annotating the constructor properties with `@JvmField` gives the Java callers what they read while Kotlin code keeps `detail.movie` unchanged. For the resume names, I'd rather add derived body fields initialised from the existing properties than rename the constructor parameters. Renaming would ripple through `copyWithContinue`, `copyWithResume` and every Kotlin caller. Because `copy()` builds a new instance, the derived fields always match their source. Equality ignores them, which is fine since they add no state.

Any other Java code still calling `getMovie()` or `getSeriesDetail()` will break and needs a look. A test should check that after `copyWithContinue` and `copyWithResume` the derived fields carry the new episode and positions.